The copy-settings listener and its sibling listeners reach into the configuration panel's members under names that don't match how that panel now names them. The listeners should use the panel's current member names so everything builds again. Copying must behave exactly as before.

Right now CopySettingsListener checks owner.table.isEditing() and, if a cell edit is in progress, calls stopCellEditing() on the table's cell editor. That way the value being typed is included in the copy. Only then does it ask, through uiFactory.askYesNo, whether to write the settings to the other stations, and the copy proceeds only on YES. The owner's table is being referred to as m_table, so the bare table reference has to follow. I'm keeping this to a pure rename rather than adding an accessor on the owner, because every sibling listener already reaches into the owner's fields directly. Changing the access style in one place would be inconsistent. The guard stays as it is: getCellEditor() is only called while isEditing() is true.

The same rename runs through the other listeners on this panel: TableEditStopListener, MoveUp/MoveDown, ResetDefaults, SaveAll, SaveSettings, ProductTypeChange, ReadSettings and SectionSelect. Several of them also use the owner's other fields, which now go by m_positionType, m_confSave, m_posStationsList, m_selIndex and m_panelList. SectionSelectListener calls ParamConfig instead of ParamConfigRegistry. Every reference has to move together, or the build breaks. A test should check that an in-progress cell edit is committed before the copy prompt appears, and that answering No leaves the other stations untouched.